MapFragment no longer lines up with the map view it configures. The three hooks it sets on OsmView (the two MapViewCallback instances and the ItemClickHandler) and the declared type of its view-model delegate no longer match what the rest of the app expects, so the map screen breaks. The fragment needs to wire into the current OsmView API again so markers, item clicks and map events keep working.

Today MapFragment declares viewModelDelegate with an unclear type, n1_2, imported from androidx.lifecycle. It means a lazily resolved view model, so I will type the field as Lazy and drop that import. I still need to check that Lazy resolves in this file. In the setup code, the fragment fetches getOsmView() three times and null-checks each result. It then assigns MapViewCallback(this, 1) to onLocationChanged, ItemClickHandler(20, this) to onItemClick, and MapViewCallback(this, 2) to onStateChanged. OsmView's hook fields now go by overlayListener, tileListener and eventListener, and its marker method is updateMarkerIcons instead of showMarkers. The old assignments therefore point at members that probably no longer exist.

I will keep each handler and its constructor arguments and only retarget the fields, in order: the first callback to overlayListener, the item-click handler to tileListener, the second callback to eventListener. The per-call null checks stay as they are, because the map view may be absent. MapViewCallback's success branch has to call updateMarkerIcons with the same selected snippet and marker list. A test should check that after setup each of the three OsmView fields holds the expected handler, and that a missing map view causes no crash.